In a group chat I can long-press my first message to start recording a course and long-press my last message to save it. Saving only announces the chosen message ids inside the app. Nothing asks me for a name, and nothing reaches the server, so the course is lost. I want saving to ask me to name the course. The course should then be stored on the server under that name, with its messages in order and the room it came from, and I should see whether the save worked.

Right now the second long-press ends the recording in CourseRecordManager. The manager goes back to STATE_IDLE and a MessageUploadChatRecord event is posted whose chatIds joins my messages in order, for example "m1,m2,m3". In MucChatActivity nothing subscribes to that event. The only listener is the test, which registers itself on EventBus and collects the ids. That is where the feature stops: the recording reaches the event and goes no further.

The natural owner of the next step is MucChatActivity. It knows the room (friendId), it has coreManager for the access token and the config, and it can show a dialog. I'll add a main-thread subscriber for MessageUploadChatRecord there. It opens a SingleInputDialog asking for the course name, then posts access_token, courseName, messageIds (the event's chatIds) and roomJid to a new courseAddUrl in AppConfig, built with api("user/course/add"). On success it shows the save_success toast, and on a network error it shows the usual error toast. I prefer this to having CourseRecordManager call the server itself. The manager has no activity to show a name prompt in, and the event already separates "recording finished" from "what to do with it". The subscriber only fires if the activity is registered on EventBus, and I still need to check that ChatActivity registers it and unregisters it.

The long-press path needs a look too. onItemLongClick builds ChatLongClickPopup with the third boolean set to true. The test builds its own popup with false and finds the record item there. I'm not fully sure what that flag controls, but the record/save entry is probably tied to it. The group popup should match what the test expects, so I'll pass false from onItemLongClick. I'll check in ChatLongClickPopup what else that flag switches, so nothing else in the group menu changes by accident.

Edge cases: the name dialog appears only after the manager is already idle, so starting a new recording while naming doesn't disturb it. If the dialog is dismissed, no request goes out, which seems right. A failed request only shows a toast, and the ids are not kept for a retry. I'll accept that for now. Result.checkSuccess handles server-side failures in the usual way.

The test should stop building the popup by hand and go through the real screen. It calls activity.onItemLongClick on an anchor view for the first message and then for the last, reading activity.longClickPopup each time. It checks that the labels change from record_course to save_course and that the manager ends in STATE_IDLE. It drops the EventBus subscription and the uploads list.

After that it takes the latest dialog from ShadowDialog, types "Lesson one" into R.id.content and clicks R.id.sure_btn. Then it waits until the fake server records a course for user "10100" and checks that the stored course has courseName "Lesson one", messageIds "m1,m2,m3" and roomJid "room1". That covers the whole path from the popup to the server: naming, message order and the room. The fake server must accept user/course/add and keep courses by user, which is a change in the test support.